The family feast query screen does not respond to EventBus events meant for it, because it never subscribes to them. Its feast query results can also be delivered and processed more than once when the view is recreated. The screen should receive its events and handle each result update once.

At the moment, onViewCreated in FamilyFeastQueryFragment sets up the SuperRefreshManager, the adapter and the empty view, and then observes mViewModel.feastQueryInfos using the fragment itself as the lifecycle owner. It never registers with EventBus, so any subscriber methods in the fragment are probably never called. Also, because the observer is tied to the fragment and not to its view, every time the view is recreated (for example, coming back from the back stack) another observer gets added. After that, finishRefresh, setProgressVisible and the adapter updates run once per stacked observer.

My fix is to register with EventBus in onViewCreated, guarded by isRegistered, so that repeated view creation cannot throw on a second registration. I also clear the existing observers on feastQueryInfos before calling observe. Switching to getViewLifecycleOwner would be the cleaner way to solve the observer problem, but removeObservers(this) keeps the current owner and has less effect on the base class. One thing I still need to check is that an unregister exists, in onDestroy or in BaseLiveDataFragment; otherwise the registration leaks. A test should recreate the view and then confirm two things: exactly one observer callback runs per emission, and posted events reach the fragment.